When a quantity is changed on a row of the send-package cart, the cart update call reads the parent product, product id, unit and store from the wrong collection. The update should use the cart product at the selected row, so the server receives the item the user actually edited.

Right now, after `cartAdapter!!.notifyItemChanged(selectedPosition)`, the `updateCart` call takes `parentProductId`, `id`, `unitId` and `storeId` from `list[selectedPosition]`. The row being edited belongs to the cart's product collection, `cartProducts`. `list` probably holds something else: another list, or an older copy. If so, the index may point to a different item or fall out of range. The nearby comment already says the index must be valid for the list it reads from. So the fix is to read all four fields from `cartProducts[selectedPosition]` and update the comment to name that collection.

I keep the `!!` assertions and the other arguments as they are: the constant 2, `values[0].toInt()` and `false`. The edge cases that matter are `selectedPosition` going out of range for `cartProducts`, or its entry being null. I still need to check that the adapter is backed by `cartProducts`. A test should change the quantity on a chosen row and assert that `updateCart` receives that cart product's ids, unit and store.